When a credit-card payment is refused because the card number is wrong, the app's behaviour is not pinned down by any test. The payment job test only covers the happy path, where a valid card pays off the order at once. What I want covered: when preAuth answers with the card-number error (205, 3101), the order is left in its failed-payment state and the user stays on the pay page. The card number is shown in the warning colour and the card type has to be chosen again. Once the user fixes the number, paying again completes the order and opens the completion page. A rejected card is a common real case, and a regression there would leave users stuck.

Today the P2 credit-card test opens the pay page and fills the number "4111 1111 1111 1111". It then clicks card_type_fl and waits for CreditCardChooseFragment, asserts three type rows in credit_card_type_container, and picks the first. After that it fills the security code, confirms an expiry date in CreditCardDateFragment, and taps pay_btn. It expects the stub's order to become TICKETING with payMethod "ipaylinks", the FlightOrderCompletedFragment to be visible, and the member to still be logged in. Nothing exercises the preAuth error path, so the handling of a 205/3101 card-number error could break without anyone noticing.

I'll extend this same test rather than write a new one. Reaching the credit-card form takes a lot of setup (login, order list, "去支付", choosing the method), and the retry is the part I care about: a failed attempt must leave the page usable for a second try. The first attempt uses a number ending in 1112. I expect the stub server to reject that number with the 205/3101 code. That stub behaviour, and the app's reaction to it, are probably part of the wider change and still need checking. After the tap I run the job for 3000 and assert three things. The store's order status is "PAID_FAIL". The number field's current text colour equals R.color.text_color_FF7800. And main.getSelectedFragment() is still the pay fragment, so we never left the page.

The new header will say the card type has to be reselected after the error, so the flow picks a type twice. I'll pull the open-sheet, assert-three-rows, click-first steps into a small private static helper, called once before each attempt. That keeps the three-rows check on both passes. It also means that if the app fails to clear the type, the second open still behaves the same, so the test does not prove the type was cleared. I accept that here; the assertion is on re-choosing working, not on the reset itself.

On the second attempt I set the good number, pick the type again, and tap pay. The security code and expiry are not refilled. This assumes the pay page keeps them after the error, and if the app clears them the test will show it. The final assertions stay as before: TICKETING, ipaylinks, the completion fragment, still logged in. The class Javadoc for P2 needs updating to describe the failure-then-retry path.

The edge case to watch is the colour check. It reads getCurrentTextColor against the resource colour, which needs the non-themed getColor to resolve the same value under Robolectric. The other is that the PAID_FAIL status has to come from the stub's handling of the failed preAuth. If the stub leaves the status untouched on error, that assertion will tell me the server side needs work too.